Subclasses of the session-aware response handler have drifted apart. They use different hook names for handing the mapped result to the listener, and they return untyped calls. The data-access classes should all follow one consistent, typed contract, so the compiler checks that each call matches the response type being mapped.

Right now this credit-card handler builds its call through getService() and declares a star-projected Call<*> as the return type. So nothing ties the call's body type to the CalnoVioResponseDto that mapResponse expects. Delivery to the listener goes through deliverResult. Sibling classes use deliver, toDomain or requestDetail instead, and some declare serviceClass as a property. That suggests the shared base contract is being settled into one shape: createCall returning a call typed by the response DTO, the shared api property, notifyListener, and a typed getServiceClass().

I am aligning this class with that contract. createCall now returns Call<CalnoVioResponseDto> and uses api.blockCreditCard, and the hook is renamed to notifyListener. The behaviour stays the same: the listener still receives only the mapped result through onResponse. Other subclasses have to change together with this one or the build breaks. This file's serviceClass declaration still needs a look. A compile of all subclasses, plus a test that a mapped CalnoVioResult reaches onResponse, pins the change down.